The withdraw screen for a retail shop does not build against the project's current libraries. It still refers to helper, event-bus, coroutine and view-binding types under package names that nothing in the project provides. It also uses old member names on the adapter and on the plan-submit event.

Separately, the shop's SIM list never loads. The shop passed in through the "SHOP_DATA" extra is read only after the initial load has already run. The screen should compile with the same libraries as its sibling screens, and it should load the selected shop's SIMs on open.

Right now WithdrawActivity imports Intrinsics, ViewUtils, Dispatchers, EventBus, Subscribe and ViewBinding from packages whose names are unclear: db, util, mb, mc and x1. It also imports PlanSubmitEvent from events. None of these match what the rest of the app uses. The neighbouring screens I am touching at the same time, such as PerformanceDetailsActivity and the new withdraw-confirmation screen, use these instead: androidx.viewbinding's ViewBinding and ViewBindings, app.util.ViewUtils, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and greenrobot's EventBus and Subscribe. So the first job is to point this file at those. The event class probably lives in event rather than events, and I still need to confirm that package.

Once the real types are in place, several call sites have to follow. Dispatchers.b becomes Dispatchers.getIO(). The view lookups in createBinding move from ViewUtils.findChildViewById to ViewBindings.findChildViewById, and the missingId chain stays as it is. That chain still throws naming the first absent view, and still builds WithdrawBinding from the same seven views. The null checks become Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of the old f call, so I have to swap the arguments rather than just rename the method.

Other renames follow the same pattern. The adapter's fields are items and onItemClick, matching how the confirmation screen fills the same WithdrawAdapter. On the event, eventTypes becomes types. The LoadWithdrawDataCoroutine constructor no longer takes the trailing null, so I need to check that its signature really is the two-argument form. Making the class extend BaseWithBackActivity<WithdrawViewModel, WithdrawBinding> lets createBinding return WithdrawBinding directly instead of a bare ViewBinding. That is how the other screens declare themselves. I keep the existing casts of getViewModel(), since they still compile and I don't need to widen the change.

The functional bug is where shopData gets filled in. Today initListeners reads it from the intent, using IntentExtrasKt.getShopData on API 33 and above and getParcelableExtra("SHOP_DATA") below that. But the base class runs initData before initListeners, and initData is what posts the loading state and launches the SIM load for the shop's msisdn. So at load time shopData is still unset. I considered reordering the base class lifecycle, but that would shift every screen that extends it. I also considered reading the intent lazily inside initData. Reading it in initViews is simpler and matches the confirmation screen, which reads the same extra there. I am assuming initViews runs before initData, and I should check that in the base class.

Leaving the EventBus registration in initListeners is fine. It has to stay paired with the unregister in onDestroy. The sticky subscription still finishes the activity when a PlanSubmitEvent carrying WITHDRAW_FROM_RETAIL arrives. I still need to look at how initData behaves when "SHOP_DATA" is missing and shopData stays null. The move doesn't change that case, but it now happens only when the extra is missing rather than always.

A test should launch the activity with a RetailDataModel in "SHOP_DATA" and assert that the load starts with that shop's msisdn and that the loading state is posted. It should cover both the typed extra path for API 33 and above and the older path. It should also post a sticky PlanSubmitEvent containing WITHDRAW_FROM_RETAIL and expect the activity to finish, and post one without that type and expect it to stay open. A layout missing one of the looked-up views should make createBinding throw an exception naming that view's resource.